The binding for the Radarr "discover new movies" screen looks up its child views through a project-local finder helper. When a required view is missing, it reports the problem through a local error logger and then returns null. So a broken layout can give callers a null binding, and they fail later somewhere unrelated. The binding should use the standard view binding runtime for child lookups. A missing required view should fail right away with a clear error that names the missing resource ID. The other generated-style bindings in the app are being aligned to the same behaviour.

Today `bind` walks a labelled `missingId` block. For each required view it sets `id`, looks the view up with `ChildViewFinder.findChildViewById(id, rootView)`, casts it, and breaks out on null. The views are the results list, the horizontal pager, the tab indicator, the swipe refresh layout, the toolbar, the toolbar title and the top portion. After the block, `ErrorLog.report` is called with "Missing required view with ID: " plus the resource name, and then the method returns null. The trailing comment admits this: if report returns, the caller gets null. That is the actual defect. A broken layout turns into a null binding and a crash somewhere far from the cause.

I want a missing view to behave as it does in the standard view binding runtime. The lookup goes through `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the opposite order from the local helper. The failure path throws a `NullPointerException` with the same message text. Throwing removes the null return entirely, so the method either returns a fully populated binding or does not return. I could keep the local finder and only change the failure path, but the point is to stop depending on these unrelated helper classes. The other bindings use these helpers too (`TmdbIcons`, `ChildViewFinder.find`, and in one case the same `ChildViewFinder.findChildViewById`), and they are moving to the same runtime call. Doing this file the same way keeps them consistent. The `androidx.viewbinding` dependency is probably already on the classpath, since other bindings implement `ViewBinding`, but the build file is worth a quick check.

Some things must stay exactly as they are. The order of the lookups is unchanged, so the first missing ID is still the one named in the message. The casts are unchanged, so a view of the wrong class under a known ID still throws `ClassCastException` rather than producing the missing-view message. That includes a view under `R.id.swiperefreshlayout` that is not a `MultiSwipeRefreshLayout`. The overlappingPanels cast sits between lookups and does not touch `id`. A root of the wrong type still fails there with its own exception. When every lookup succeeds, the constructor call still passes `overlappingPanels` into both the root slot and the public field. The trailing comment about the caller receiving null becomes inaccurate, and it is probably worth a look.

Beyond this file, the import of the two local helpers goes away and the runtime import replaces it. Callers of `bind` and `inflate` probably include null checks on the result, which are now dead code. They may also rely on the logger having recorded the problem. These need a look, because the error now propagates as an exception. If any caller intentionally tolerated a missing view, it would now crash, and that has to be decided per caller rather than assumed.

A test should inflate a root that lacks one required ID, say `R.id.toolbar`. It should assert that `bind` throws `NullPointerException` with the message "Missing required view with ID: " followed by that resource's name. A root missing two IDs should report the one that comes first in lookup order. A complete layout should bind successfully, with the root and `overlappingPanels` being the same instance. A test should also show that a wrong-typed view under a required ID still throws `ClassCastException`.